The prices screen cannot be built from the dependency graph. Asking for its chart view model fails with "ChartViewModel is not in the build yet". The prices view model, the price details view model and what they depend on cannot be resolved either: the forecast source, the settings repository and the tax display. The prices and chart view models should now come out of the graph like the other screens' view models, so the prices screen can open. This has to work while the tax API client and a premium source are still not defined.

Right now the case of ModuleDefinition that should build ChartViewModel throws an IllegalStateException, and its constructor call is commented out. That call passed a RegionService. The class now in the build takes a flow.SettingsRepository in that slot, next to the ForecastSource, the AnalyticsTracker and the PageKind that comes in as the first injection parameter. KoinGraph has no definition for ChartViewModel, and the doc comment still lists ModuleDefinition 0 as left out. Nothing in the graph binds ForecastSource, SettingsRepository, TaxDisplayRepository, PricesViewModel or PriceViewModel, so the screen cannot be resolved even after that case is restored.

I will restore the constructor call with the SettingsRepository argument. I will register ChartViewModel as a factory in the definitions module through shrunk(ModuleDefinition.sessionViewModel), the same way the neighbouring definitions are built. The name sessionViewModel is unclear, so I need to confirm that this holder really dispatches to case 0. The other pieces I will put in a new prices module and add it to the module list. The existing holders are not ready to use. ModuleDefinition 27 waits for the tax API client, AppModules 5 waits for a PremiumSource, and the prices view model's ScreenCallbacks factory is not available yet. So I will write plain constructor lambdas. TaxDisplayRepositoryImpl and ForecastRepository get getOrNull for the dependencies that may not exist yet. PricesViewModel gets null for the arguments it can go without, and a PremiumAnalytics built in place.

PageKind has no default. If a caller leaves it out or passes the wrong type, construction fails at runtime, so every caller has to pass it. SettingsImpl and the tax display are singletons, which keeps the settings and tax state shared across the prices screen's view models. A test should resolve PricesViewModel, PriceViewModel and ChartViewModel (with a PageKind) from the full graph while the tax client and PremiumSource are not defined. It should also confirm that asking for ChartViewModel without a PageKind fails, rather than silently using a default.